The date/time helper class under com.lanlenex.oscar.util is still called DateUtils2, a name that looks like a leftover duplicate and confuses readers. It should be known as DateUtils. Every caller, including the settings usage screen's "last updated" date, should refer to it by that name.

In this settings fragment, the "last updated" label takes packageInfo.lastUpdateTime, wraps it in a Date, and passes it to DateUtils2.formatDateOrTime with true. The problem is only the class name, not the behaviour. I'm renaming the helper to DateUtils and updating callers rather than adding a forwarding alias, because an alias keeps both names around indefinitely.

The rename is mechanical. Here I change the import and the one call site, keeping the same method and arguments. Many other classes reach the helper too. Some import it, and ReminderAdapter refers to it by its fully qualified name. Each of them needs the same update across formatDateOrTime, formatTime, formatDate, parseIso8601Utc, isYesterday, formatWithPattern and the sharedCalendar field, or the build breaks. I should also check whether another class is already named DateUtils in that package, or is imported alongside it, since that would clash. Afterwards a compile is the main check. An existing test of formatDateOrTime output, if there is one, should still pass unchanged.